The image picker's result callbacks are scattered across several near-identical interfaces. Each has its own name and method name (onSelect, onSelected, onImagesSelected, onMediaSelected). Because of this, the picker entry points and bridges cannot share one callback type. I want a single picker callback contract that every result handler, including the chat background one, implements.

Right now ChatBgSelectCallback implements picker.SelectCallback and receives results through onSelect(AbstractList). It uses only the first Item's path, copies that file into the chat_bg cache folder and sets the copy as the background for sceneType and targetId. An empty list is only logged. Other handlers do the same job behind different interfaces: SelectionListener, ImageSelectListener, ImagePickCallback, ParamCallback and OnPhotoPickedListener. So PhotoFacade.startPicking and PhotoCallback.onFilterSelected each need their own parameter type, and the bridges have to call method names that differ from one handler to the next.

I am moving this class onto the shared PickerCallback interface and renaming onSelect to onPicked. The body stays as it is: empty-list logging, first item only, copy then set. The other handlers, PhotoFacade, PhotoCallback and the bridges all change in the same sweep. Any remaining caller of onSelect on this class still needs a look. A test should pin down that onPicked with one item sets the copied path, and that an empty list leaves the background unchanged.